Code elsewhere in the module now refers to the ExoVideoPlayer as its player event hub. It needs to read the player's playback handler, its observer set, its ExoPlayer wrapper, its looper handler and the renderer-fallback flag. All five are private today, so that code cannot reach them and the module does not build. Those members should be readable from within the module without changing how the player behaves.

ExoVideoPlayer keeps five members private. playbackHandler is a DelegatingAdapter passed through the constructor. observers is an ObservableSet of PlayerEventListener created with 4. hasRenderersFallback is fixed at false. exoPlayerWrapper is a PlayerWrapper whose exoPlayer is set at construction. looperHandler is a LooperHandler built from exoPlayer.V(). Another file now imports player.ExoVideoPlayer under the alias PlayerEventHub, and it probably reads these members directly where it used to read the old hub type. Private blocks that. I could add getter functions, but the calling code probably expects property access. Extra wrappers would only mirror the fields. The class itself is internal, so dropping private on these vals makes them visible across the module and no further. I also keep them as val, so outside code cannot reassign them.

One thing I accept is that observers becomes reachable as a mutable set. Callers elsewhere could add or remove listeners directly, and whether that is acceptable for the new caller still needs a look. The other private members, such as positionPoller, metadataStore and the fallback flags other than hasRenderersFallback, stay private. A test should pin down two things. The module compiles with the aliased caller. Each exposed property returns the same instance the player uses internally, for example that exoPlayerWrapper.exoPlayer is the player's exoPlayer and that hasRenderersFallback reads false.